The dictionary window's constructor calls DateFormat.getAvailableLocales() and throws the result away. It has no effect on the UI. It only adds an unneeded import and leaves readers wondering what it is for. Remove this dead code so the startup path shows only what actually matters.

In the DictionaryPanel constructor, I load _captions from the languages/Messages bundle for _local. Right after that comes a bare DateFormat.getAvailableLocales() call whose return value is discarded. Nothing in the lines around it uses DateFormat or a locale list. The language menu later reloads the bundle for es_ES or en_US, and that works without any locale enumeration. So the call is a leftover that only costs a little lookup work. Removing it also leaves the java.text.DateFormat import unused, and I should remove that import too. I'm not turning the call into something useful, such as building the language menu from it, because the menu offers a fixed pair of locales.

I'm tidying the editor panel in the same pass. I'm dropping the unused Locale field and import there, plus a discarded e.getCharPos() call in the syntax-error handler, which already puts the offending text into the message. A test only needs to confirm that the frame still builds and shows its captions in the default locale.